The lock-camera media player misbehaves across repeated start/resume cycles. Calling start again can try to start a video thread that is already running, and a stale decode loop can keep running next to a newer one. If configuring a decoder fails, the codec is never released, which leaks a hardware decoder. Decode-step exceptions are also swallowed with no trace, so playback glitches are hard to diagnose. The player should run exactly one video loop, free codecs on setup failure, and log decode errors.

Right now the video runnable loops while videoInterrupt is false. It also exits when bit 1 of mThreadState is cleared. In the PLAYING state it calls doSomeWork on each codec state and silently discards any Exception. The start path sets the thread-state bit, clears videoInterrupt, gets getMVideoThread(), and calls start() whenever that thread is non-null. If the getter returns the same Thread object a second time, start() on an already-started thread throws. If it returns a new thread while an old loop is still running, two loops drive the same codecs at once.

I want to track which thread is the current one by assigning it to mVideoThread just before starting it. I only start it when it differs from the one already recorded. Inside the loop, each iteration also checks that Thread.currentThread() is the recorded mVideoThread. Any superseded loop then returns on its next pass, with no need to interrupt or join it from the start path. Joining would block the caller, and the existing flag-based exit already suggests cooperative shutdown. I need to confirm that mVideoThread is a plain field that the runnable can read and that getMVideoThread() does not itself write to it. The field is read from another thread, so it probably should be volatile, and I need to check how it is declared.

For the codec, I wrap configure in a try block that releases the codec on RuntimeException and rethrows. Callers still see the same failure, but the decoder is no longer orphaned. I keep the catch in the decode loop so one bad step doesn't end playback, and log it with Log.e under TAG. Tests should cover three things. Calling start twice must not throw and must leave only one loop active. An old thread must exit once a new one is recorded. A configure failure must release the codec and propagate the exception.